The checkout screen is being reworked, and the text placed before the order total is now treated as a currency symbol rather than a generic "total label". The cart's spec listener still asks the checkout view for that prefix under its old name, so it no longer lines up with the view. After a spec change, the total should still read as currency symbol plus the amount.

Today, when a spec selection changes, CartSpecListener works out goods minus discount plus spec amount. If that is above zero, it sets the total view to the prefix from getTotalLabel followed by the amount formatted to two decimals. Otherwise it sets the prefix followed by 0.00. An exact zero takes the second branch and still shows 0.00. The comment's examples, 75.50 for 100 − 30 + 5.5 and 0.00 for 20 − 30 + 0, describe the intended behaviour. The rework of WeShopOrderCartView exposes that prefix through an accessor named for what it is, the currency symbol, and the old name probably no longer exists, so this listener would stop compiling. I could keep getTotalLabel as an alias on the view, but that leaves two names for one value, so I'll simply point both setText calls at getCurrencySymbol.

The arithmetic, the clamping at zero and the "%.2f" format stay exactly as they are. Only the source of the prefix changes. ShippingFeeUpdateRunnable builds the same total text and switches to the new accessor too, alongside getAdapter becoming getCartAdapter. Any other caller of the old names still needs a look. A test should check that the total text equals the currency symbol plus "75.50" and plus "0.00" for the two examples in the comment.